When a menu has no filters, the filters button disappears completely. When the basket is empty, the basket bar disappears completely. Callers can no longer count on that slot being in the layout, so the row and the screen lay out differently from case to case. Both composables should still put their slot in the layout, empty, so the search field ends and the product list ends in the same place in every case.

Right now `MenuFiltersButton` returns early when `hasFilters` is false, and `MenuBasketBar` returns early when `count` is zero. Either way the composable emits nothing. The `modifier` the caller passed is dropped along with its size, weight, padding or alignment. In the row, that probably lets the search field grow into the space the button would take. At the bottom, whatever the parent expects to sit there is missing. The fix is to keep the early return but emit an empty `Box(modifier)`, so the slot still exists in the layout but draws nothing. I could have the callers branch instead, but that spreads the rule to every call site, and the composables already own the decision.

The empty Box only reserves space the modifier asks for. A filters slot sized by the modifier keeps its width. A basket bar with no explicit height collapses to zero height, which is the point. I should check the call sites to confirm what modifiers they pass. A test should render each composable in the empty state and assert a node exists with the modifier's size, and nothing clickable or visible.